The "is a scan running" state lives in a cryptically named static field, d.i, in an unrelated class, b.b.b.a.b.d.d. It is read and written from the menu listener, the main screen and tests. That makes the logic hard to follow. The flag should live with the background scan service under a readable name.

Right now MainMenuItemClickListener ignores every toolbar click while d.i is true. MainActivity sets that field before starting BackgroundService and resets it if startService throws or when stopping the service. It also uses the field to decide whether the clip item shows a progress view. The name says nothing, and it couples everything to a class whose purpose is unclear. I want the flag on BackgroundService as a static boolean, running, because that is the thing it describes. I'm not adding an accessor method. The field is simple, and tests already poke it directly.

Behaviour must not change. The listener still requires a non-null item and a false flag, and still returns true for every click. So I'm only swapping the reference and the import, and updating the comment. MainActivity, its comments, the test Host helper and MainScreenTest all change along with it. Any other readers or writers of d.i, including the service itself, probably still need a look. The tests should keep asserting that the flag is true after launch and after clicking R.id.ub, and false once the scan finishes.